The page-detail screen no longer builds against the current shared APIs. Its page presenter, base activity, post model and theme helper have changed shape: setter methods became properties, some parameters were renamed or made non-nullable, and a static helper became an extension. The activity still calls them the old way. I want this screen to compile again and behave as it did before: restoring the page and launch type from the intent, letting the visible fragment handle back first, sharing short links, showing the post preview image and the author avatar placeholder.

The activity reads "PAGE_KEY" and "TYPE_LAUNCH_KEY" from the intent extras and passes them through presenter.setPage and presenter.setTypeLaunch. onBackPressed reads a visibleFragment property. generateShortDynamicLink is overridden with a nullable String. The post preview calls getImageUrl(isSquareImage = true), and the avatar placeholder uses getAttributeDrawable(this, attr) as a plain function. The call sites in the other fragments suggest the presenter now exposes page and typeLaunch as properties. The base types probably offer getVisibleFragment() as a function, expect a non-null link query, and name the image flag smallFirst. getAttributeDrawable has become an extension on the context.

I will keep the behaviour the same and only change the call shapes to match. I assign to the properties instead of adding setter wrappers on the presenter. Wrappers would keep two ways of doing the same thing, and the other fragments already assign directly. The page extra is still nullable, so presenter.page has to accept Page?. That needs a look on the presenter side. typeLaunch still falls back to 0 when the key is absent. For generateShortDynamicLink I drop the nullable mark so the override matches the base signature. The SkipStrategy annotation and the super call stay as they are. I still need to check that every caller passes a non-null query.

The switch from isSquareImage to smallFirst is the one place where meaning could drift. I should confirm that smallFirst is the renamed option the preview wants, not a different selection rule. A test should open the activity with and without extras. It should check that back is consumed by a BackButtonListener fragment before the presenter is asked. It should also check that the preview view stays hidden when the image URL is null or empty, and that the circular avatar placeholder still resolves from the theme attribute.